In MonsterActor, the field `stepCount2` gives no hint that it counts how long the monster holds its current pose before switching frames. That makes the idle animation logic hard to follow. Give it a name that says what it tracks, with no change in behaviour.

In the frame-switching code, case 1 increments `stepCount2` and moves to frame 2 once it exceeds 8. The nearby comment says frame 1 lasts about 9 ticks. In case 2, a 1-in-20 random roll sends the monster back to frame 1 and resets the counter to 0. Otherwise a 1-in-250 roll drops it to frame 0. So the field is a tick counter for the current pose. The "2" suffix suggests a second step counter, which it isn't. The project is already cleaning up similar opaque names, like `mode` that held a font height and a parameter called `smce`, so I'm doing a plain rename to `poseTicks`.

I'll keep the threshold, the reset and the random rolls exactly as they are. The field is private, so only this class needs updating. I'll still search the class for any other uses of the old name. No new test is needed beyond confirming it compiles and the animation cadence stays the same.